The form that maps a workflow page element privilege definition turns the stored hidden and locked flags into booleans by comparing them against hard-coded "1" strings. Those flag values should come from the workflow module's shared definitions, so the form stays consistent with how privileges are stored elsewhere.

In the constructor of WfActElemPrivDefForm, when a WfActElemPrivDef is supplied, hidden and locked are set by checking whether def.getIsHidden() and def.getIsLock() equal the literal "1". That literal duplicates knowledge that belongs in one place. If the stored encoding ever differs from "1", or another class uses a named value, this form quietly reads the flags wrong. WfConstant already exists in the workflow module, so I plan to compare against WfConstant.PAGE_ELEMENT_PRIV_HIDDEN and WfConstant.PAGE_ELEMENT_PRIV_LOCK instead of the literals. I still need to confirm those constants hold the values the persistence layer actually writes.

I keep calling equals on the constant, not on the getter, so a null flag on the definition still gives false and cannot throw. The null-def branch and the templateCode/elementCode assignments stay as they are. A test should build a definition with each flag set to its constant value and to a different value, and also with null flags, then check that hidden and locked come out true, false and false in turn.